In the live host list, rows for hosts without a profile picture sometimes show another host's photo and, when tapped, open that other host's intro screen. Rows without a picture should show the default placeholder photo and should not respond to taps.

Right now getView only looks up imagebutton_thumbImage when data.getProfilePicture() is non-empty. In that case it loads the picture with Picasso, using live_personal_photo_100 as the placeholder, and sets a click listener that calls HostIntroActivity.startActivity for that host. If the picture is empty, the code does nothing to the view. Because convertView is recycled, a row for a host without a picture keeps the previous host's image and click listener. A Picasso load that is still running for the old host can also land on it later.

I'll move the findViewById lookup above the condition and add an else branch. That branch cancels any pending Picasso request on the view, sets the view to live_personal_photo_100, clears the listener and sets clickable to false. Clearing the listener alone isn't enough: setOnClickListener turns clickable back on, and the earlier setOnClickListener call in the picture branch probably leaves the view clickable, so I need setClickable(false) as well. The picture branch itself stays as it is. A test should scroll a row that has a photo into reuse by a row without one, then check that the placeholder appears and a tap does nothing.